The proxy server list and the per-server OpenVPN configs are always fetched from a fixed production host. That makes it impossible to run tests against a local server. The base location of both downloads should be configurable in one place, so tests can redirect those requests.

Right now ProxyServerLoader builds two request URLs from hardcoded literals. One is used when the cached config is empty and fetches the proxy list. The other is used when FirebaseConfig has no remote config for the profile's host key and fetches the per-host OpenVPN JSON. Both share the same root. Because it is baked into each call site, a test cannot point either request anywhere else. ApiUrls already looks like the central place for endpoint data. I'll give it a mutable serverUrl holding the current root, trailing slash included, and build both requests by appending the relative path to it. The default keeps production behaviour unchanged.

A var is simpler than injecting a base URL into ProxyServerLoader's constructor. It also leaves callers alone. The catch is that it's global state. Tests that change it should probably restore it, and the trailing slash has to stay. Any other literal uses of this root elsewhere in the project still need a look. A test should set serverUrl to a local server and assert that both the proxy.json request and the ov_<hostKey>.json request reach it.